In lesson A, a frame border that is asked to rotate before it has ever been drawn turns about the wrong point. It should turn about its own centre instead of swinging off to one side. The rotation should always be centred on the view, however early it is started.

The border's RotateAnimation is built with absolute pivot coordinates, centerX and centerY. Those fields are probably filled in from the view's size during drawing. When drawUpdater starts the turn before the first draw, they are most likely still zero, so the view spins around its top-left corner. The comment says the pivot is meant to be the centre, so that intent is not being met. I could recompute the centre from getWidth()/getHeight() at the point where the animation is created, or in onSizeChanged. Both still depend on when layout has happened. A pivot given as Animation.RELATIVE_TO_SELF at 0.5f on both axes is resolved when the animation is initialized with the real size. That makes it independent of draw order and of later resizing. It only needs the Animation import.

The backdrop's ray positions probably have the same before-first-draw problem and need a look. bordersCleaner also has to stop stray listeners on rotateAnimation. A test should lay out a fresh border and call drawUpdater(true, 180) before any draw. It should then initialize the animation with the view's size, take the transformation at 1000 ms, and check that the matrix keeps the view's centre fixed.